On Android 13 and newer, the reservation screen's registration of its broadcast receiver for payment-link results lacks an export flag, and apps targeting Android 14 crash when registering it this way. It should register correctly on new versions and keep working unchanged on older ones.

Right now MyReserveActivity builds an IntentFilter that includes the "com.minelin.yaohbbuy.GetPaymentLink_back_action" action, creates a MyReceiver, and calls the two-argument registerReceiver. Starting with Tiramisu, the platform expects a context-registered receiver to say whether it is exported. For apps targeting Android 14, a missing flag makes the call throw a SecurityException, and the surrounding catch only prints the stack trace. So the receiver is probably never registered and the payment-link callback is lost.

The broadcast is an app-internal action, so RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION.SDK_INT >= TIRAMISU, since the RECEIVER_NOT_EXPORTED flag for the three-argument overload does not exist below that level. Older devices keep the current call. The sender of this action should use the same package, probably via setPackage or as an app-internal broadcast, but that needs a check, because a not-exported receiver ignores broadcasts from other apps. A test should confirm that registration succeeds on API 33+ and that MyReceiver still gets the payment-link broadcast.